MusicActivity builds its fragment with calls like `a()`, `a(...)` and `c()` on the fragment manager, and sets its ad banner with `setAdView`. Neither is clear to a reader. Its sibling activities use different names for the same setup. The screen should read plainly and match the other activities.

Right now `onCreate` calls `setAdView(R.id.adView)`. When no saved state exists, it chains `a()`, `a(R.id.music_container, fragment)` and `c()` on `getSupportFragmentManager()`. The intent is clear from context: begin a transaction, add the fragment to the music container, and commit it. The short names hide that intent and are unclear. `VideosActivity` also extends `BaseActivity2` and already calls `setupAdView`, so that is the name to use here. For the fragment, I'll write the standard `beginTransaction().add(...).commit()` chain rather than wrap it in a helper, because the same edit goes into the other activities.

The behaviour should stay the same: the card background, the arguments, the `setContainerId` call and the search hint don't change. I should still check that `setAdView` has no other callers before it goes away. A test only needs to confirm that a fresh launch leaves the music fragment attached in `R.id.music_container`.